CARC descriptions are not attached to adjustments when the reason code in the source data has surrounding whitespace, so those adjustments end up with no reason entity. Matching should tolerate padded reason codes, so that every adjustment with that code gets its CARC description.

In GroupedAdjustments.addCodeEntityForSeg, a CodeEntity of subtype CARC is attached to each adjustment whose reasonCode() equals codeEntity.code(). The collector that builds these code entities strips the code, probably to normalize lookups, but the raw reasonCode() on the adjustment keeps any leading or trailing whitespace from the segment. An exact equals therefore fails for padded codes such as " 45". I'll compare against StringUtils.strip(adjustment.reasonCode()). That mirrors what the collector does and keeps the raw reason code on the adjustment unchanged. I avoid changing the collector or trimming at parse time, since other consumers may rely on the raw value. StringUtils.strip returns null for a null input, and calling equals on codeEntity.code() handles that.

RARC entities are still ignored here. I'll update the comment so it says the comparison uses the stripped code. A test should check that an adjustment with a padded reason code gets the shared CARC entity, that several adjustments with the same code all receive it, and that a null reason code causes no error.